The title adapter for the discover "nice" screens does not build cleanly. It extends the multitype base adapter without type arguments, and its constructor takes a listener type nested inside NiceFragment, so the adapter depends on that fragment. Its click wiring also pulls in several unrelated numbered click-listener classes from other packages. The adapter should compile against the generic base adapter and accept its own title listener type. Tapping the left icon, right text and right icon should still reach the adapter's handlers for page_url "1" and "2". This matters because the sibling adapters and binders are being moved off NiceFragment's nested listener types at the same time.

Right now TitleAdapter declares me.drakeet.multitype.c as a raw supertype, and Kotlin rejects that. DailyNiceAdapter and NiceRankingAdapter are getting the same fix, c<Any, RecyclerView.ViewHolder>, so I use those type arguments here too. The constructor takes NiceFragment.CommonTitleListener but stores it in a TitleListener? field. The existing comment admits that this only works if the fragment's type is a TitleListener. Taking TitleListener? directly makes the assignment plain and drops the import of the fragment. The other binders are doing the same thing: NiceItemBinder now takes OnNiceClickListener and ClassicNiceItemBinder takes ClassicNiceClickListener.

In bind, page_url "1" and "2" each attach three listeners. Each one is built from a numbered dispatcher class (ClickDispatcher, TaggedClickListener, DiscoverClickListener, MultiActionClickListener, IndexedClickListener, SwitchClickListener) with an integer code and the adapter. It is hard to see where each tap goes, and the adapter needs imports from several unrelated packages. I could keep these classes and only fix the generics, but then the coupling stays. Instead I use SAM lambdas that call named adapter methods directly: onActionOne, Five and Six for "1", and onActionTwo, Three and Four for "2". Inside these lambdas `this` is still the adapter, because the lambda has no receiver. I still need to check that each named method does what the matching numbered listener did before, and that these methods exist on the adapter.

Any other page_url value still attaches nothing in this bind, and I leave that alone. I need to check the callers: whoever builds TitleAdapter with the fragment's CommonTitleListener now has to pass a TitleListener. A test should bind with page_url "1", click each of the three views, and check that the expected handler runs. It should do the same for "2", and check that some other value attaches no listener during that bind.